The dialog fragments convert their side padding by calling a static `Extension.dp2px(...)` helper, which reads clumsily next to the other Kotlin extensions in `com.dallavan.pool.base.extensions`. We want every dialog to use the idiomatic float-receiver form instead, keeping the same spacing, so the codebase is consistent and the old holder can go away.

Each dialog's `createDialogPaddingParams` now sets `paddingParams.left` and `right` through `Extension.dp2px(16f)` and similar, importing the `Extension` object. In this add-account dialog the value is 16dp on both sides. The same pattern repeats in the base dialog fragment and the other dialogs. I switch the call sites to `16f.dp2px()` and import the top-level `dp2px` function from the extensions package. The alternative, keeping the object and forwarding to it, would leave two spellings alive. Instead, every caller moves so the object can be retired once nothing refers to it.

The dp values must stay exactly as they are: 16 here, 28 in the base class, and 0 in the observer dialog. That means the extension has to return the same type and rounding as the old static method. I still need to check that against its definition. A search should confirm no `Extension.` references remain before anything is deleted. A test pinning `16f.dp2px()` against the previous result at a fixed density would catch any drift.